The dashboard fragments still work with raw collections in a few places. The launcher-app list and the recording-plugin share list are plain `List`s, so every element read needs a cast, and the compiler issues unchecked warnings. The preview surface setup also goes through a throwaway local variable. The cleanup should remove the casts and warnings while keeping behaviour exactly the same.

In this fragment, `packageManager.queryIntentActivities` returns a `List<ResolveInfo>`, but we store the result in a raw `List`. That forces a `(ResolveInfo)` cast inside the loop, and the call to `Collections.sort` with `ResolveInfo.DisplayNameComparator` becomes an unchecked call. Typing the variable as `List<ResolveInfo>` drops the cast and the warning. Sort order and loop indices stay as they are, which matters because `toggleAppAdded` relies on those positions. In the `SurfaceTexture` callback, `surface1` only exists to be copied into `previewSurface`. Assigning the new `Surface` straight to the field and passing that field to `mediaPlayer.setSurface` does the same thing with less noise, and the null check on `mediaPlayer` stays.

The same pattern shows up in `openRecordings` in the five-layout fragment. There I type `activities` as `List<ResolveInfo>` and `targetedShareIntents` as `List<Intent>`. That removes the cast around `remove(0)` and the `(Parcelable[])` cast on `toArray(new Parcelable[]{})`, whose return type already matches. Other dashboard variants probably have the same code and are worth a check. None of this changes runtime behaviour. The thing to confirm is that the build compiles without these unchecked warnings and that the app dialog order stays the same.